Several Android method-channel calls in the main activity misbehave on the Dart side. Calls that do their work on a background executor reply from that thread, which Flutter expects to happen on the main thread. Other calls, such as opening the app settings page, toggling picture-in-picture auto-enter, going back to the home screen and launching the comment antifraud helper app, never reply at all, so awaiting them never completes. The video album scan also asks MediaStore for a column that older Android versions lack. Every call should complete, reply on the main thread, and work on older devices.

Right now the JAR test path, the proxy setup path and the album scan all run inside `executor.execute { ... }` and call `result.success` or `result.error` directly from the worker thread. This covers early exits like "JAR 文件验证失败", the incomplete-info branch, and the catch blocks that send "PYTHON_ERROR" or "ALBUM_SCAN_ERROR". Flutter's method channel reply is meant to run on the platform thread. Replying from another thread can fail or log warnings depending on the engine, so the results are not reliable.

The fix I want is narrow. I keep the heavy work on the executor and only move the reply back, wrapping each `result.success`/`result.error` inside those blocks in `mainHandler.post { ... }`. I could move the whole handler onto the main thread, but that would run JAR validation and the MediaStore query there and risk ANRs. I could also add a helper that wraps `Result` and always posts, which is tidier, but I'm only touching a handful of call sites and a plain post keeps each branch easy to read. Every `return@execute` stays right after its posted reply, so each branch still answers exactly once. I need to check each early exit so that none returns without posting.

The second problem is handlers that never call `result` at all. The settings-page handler that falls back to `ACTION_APPLICATION_DETAILS_SETTINGS`, the picture-in-picture handler that calls `setPictureInPictureParams`, and the handler that starts an intent with `FLAG_ACTIVITY_NEW_TASK` (probably the "back" to home launch) all just return. A Dart `await` on any of them hangs. I'll have them reply `null` after doing their work. The PiP reply goes outside the version check, so older devices get an answer too. The antifraud launcher currently swallows exceptions silently. I'll have it reply `true` after `startActivity` and `false` in the catch, so the caller can tell whether the helper app is installed. The comment there should say that.

Third, `queryVideoMedia` builds its projection with `MediaStore.Video.Media.RELATIVE_PATH` unconditionally. That column only exists from API 29. On older releases the query can fail, and that now comes back as "ALBUM_SCAN_ERROR". I'll build the base projection and append `RELATIVE_PATH` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. I still need to check where the cursor reads that column. If it uses `getColumnIndexOrThrow`, it would throw on old devices, so the read must tolerate a missing column. `getColumnIndex` returning -1 plus a null check should be enough.

Other files move with this work. The proxy foreground service should come back with its start intent (the port) after the process is killed. The PGS subtitle reader should keep a display set's first timestamp across aligned packets. The exoplayer trust manager should hand server chains to the platform trust store. Those are separate, but I'll land them together and test each one.

For tests, the channel test currently has a `send` helper that asserts "back", "biliSendCommAntifraud" and "setPipAutoEnterEnabled" get no reply. That expectation is now wrong, so I'll drop the helper. Instead I'll assert that "back" and "setPipAutoEnterEnabled" reply `null` and that the antifraud call replies `true` with the expected component and extras. Worth adding: a launch failure replies `false`, the executor-backed calls deliver their reply only after the main looper idles, and the album scan succeeds on a pre-Q SDK configuration.